The supervisor tests check that receiving from a staff member is refused when the amount is above the balance the screen has loaded, but not when the balance has already dropped on the server. If two receive screens are open, one can collect the whole 200 while the other still shows 200 and lets it through. The tests should prove that the stale screen's 200 is refused, that the supervisor sees "Amount is more than the staff's balance", and that the dialog closes, so double collection cannot go unnoticed.

Right now `aReceiptMustBeGivenAndNotAboveWhatTheStaffHolds` opens the staff list of City Center and opens the receive dialog on row 1. It first checks that an amount above the loaded balance gets the error "Paying amount is grater than balance amount." and keeps the dialog open. Then it enters 200, confirms, and waits for the row to show "₹ 0". That covers only the local check against the number the screen loaded. It says nothing about a balance that changed on the server after the screen loaded, which is when double collection actually happens.

I want the same test to go on to the server side. After the local refusal, I build a second `ReceiveBalanceActivity` from the first screen's intent and wait until its list has two rows. On that screen I take all 200 from row 1 and wait until it shows "₹ 0". Then, back in the still-open dialog on the first screen, I enter 200 and confirm. That amount passes the local check, because the first screen still believes the staff holds 200, so only the server can refuse it. I expect the toast "Amount is more than the staff's balance" and a closed dialog. I also rename the test so it says the limit holds here or on the server.

The click-the-row, type-an-amount, press-done, confirm-the-alert sequence is now needed in two places: in the earlier test for Ravi's row, and for the second screen here. Rather than copy it again, I pull it into a small static helper next to `open`. It takes the activity, a row position and an amount. The earlier test used the `ravi` row view directly; it now passes position 0, which should be the same row, since the test then reads row 0 for the "₹ 450" result.

Some points need care. I wait on the second screen's list count and on its "₹ 0" before touching the first dialog, so the server has really recorded the first take. Otherwise the refusal could be a timing accident. The first dialog stays open from before, which is exactly the stale-screen case I want. I wait on the toast text, not on the first screen's row balance, because the row may or may not refresh after a refusal, and I do not want to pin that.

I still need to check that the app and the test server actually produce this exact toast when the server refuses, and that the dialog dismisses in that case. If they do not, the test will fail and the handling needs to follow. The test should pin three things: the local error message, the server refusal shown as "Amount is more than the staff's balance", and that `dialog.isShowing()` is false at the end.